Initializers can only report whether startup succeeded by passing a plain Boolean, and some do not report at all. When an initializer fails, nobody learns why. Each initializer should report success, or failure with a message, so that startup problems can be diagnosed and logged.

Right now GenericComputationInitializer takes a resultCallback of (Boolean) -> Unit, and so do the main-thread initializers: Koin, generic, SendBird, observability. Fresco, on the computation side, does the same. GarsatiaInitializer and CookieConsentInitializer take no callback at all. A Boolean says that something failed but not why. That is a weak outcome signal, and the interface is not applied the same way everywhere.

I will switch every initializer to the project's Result<String, Unit>. Unit stands for success and a String carries the error message, and using the existing type beats inventing a custom status class. The interfaces IComputationInitializer and IMainThreadInitializer, and the code that invokes these initializers, still need a look and will probably have to be updated to consume the Result. Garsatia gets its own subpackage and an IInitializerCallback that logs onSuccess and onError. A test should check that a success and an error message each reach the matching handler.